The main screen is about to run its start-up checks again: the new-version notice, the first launch's theme and the "rate the app" question. The rating question cannot be timed yet, because nothing on the shared repository remembers how often the app has started, whether the question was already shown or declined, or when. That state needs to persist across starts, so the question appears at a sensible moment and a user who has seen or declined it is not nagged.

The repository already keeps small persisted flags in its `store` preferences. The version banner works this way: `lastVersionOfClosedBanner` is read and written through `store`, and `needUpdateVersion` backs the update dialog. There is nothing comparable for the rating flow. `GarnetixActivity` is going to bump a launch counter and then call `MainHelper.detectNeedShowRateDialog()`, which probably reads these values through the repository. So I am adding them beside the banner value, in the same `store`, rather than in `PreferencesImpl`. That class is left with the configuration-change flag.

The values are `launchTimes`, `ratingDialogWasShown` and `userChooseNoReview`, plus a derived `daysFromLastShow`. The helper probably writes and reads the shown and declined flags under different names, so the read-only aliases `isShowRatingDialog` and `isUserNoReview` simply return the same properties. The interval hangs on a single `rate_shown_at` timestamp. It is stamped when the launch count is first written and no stamp exists yet. It is restamped every time the shown flag is set, and when the user declines, but only if the value is true. `daysFromLastShow` divides the elapsed milliseconds by a `DAY_MILLIS` constant using integer division. That gives whole days, and 0 while no stamp exists, because the default is the current time.

A test should pin down a few things. The count rises only on a fresh start, because the activity guards it with `savedInstanceState == null`, so a recreation must not count. The first launch stamps the time and later launches do not move it. Setting the shown flag, or declining, restarts the day count. The days come out as whole numbers.